The promotion add/edit screen's binding gives its views names that do not match what they are. The field called titleInput is really the lead field: tapping it opens the text editor titled "lead". The layout called detailsLayout is where campaign-name errors appear. The submit button and the two action texts have names just as unclear. Anyone reading the activity or binding code is misled about which view they are touching. The public binding fields should be named for their real roles (lead input, name layout, add-photo button, start and end date texts) without changing how the screen behaves.

Today AddEditPromotionBinding exposes submitButton, titleInput, detailsLayout, firstActionText and secondActionText as public final fields, and the constructor sets them from same-named parameters. detailsLayout is the odd one: it is set from the inputLayoutHead parameter, not from the parameter called detailsLayout. Callers show what these views really are. AddPromotionActivity hooks a touch listener on titleInput that opens TextEditorActivity with R.string.lead. Its showNameError puts the error and focus on detailsLayout. So the names describe an earlier idea of the layout, not the current one.

I plan to rename the fields and the matching constructor parameters in place: addPhotoButton, leadInput, nameLayout, endDateText and startDateText. I could add new accessors and keep the old fields as aliases, but that leaves two names for each view, which is the confusion I am trying to remove. I keep the constructor's arity and parameter order. The order matters because the Impl subclass passes views to super by position. endDateText stays in the slot firstActionText held and startDateText in the slot secondActionText held, so each view still goes to the same field. nameLayout keeps being set from inputLayoutHead. The separate detailsLayout parameter keeps its name and stays unused, and I want to look at it later rather than fold that into a pure rename. setContainedBinding on the toolbar does not change.

Every reference has to move with the fields. In AddEditPromotionBindingImpl, the two-way watchers read from leadInput and mNameInput, and I rename the watchers to match. Their targets stay the same: the lead text still writes to the handler's title field and the name input still writes to the description field, because the model is out of scope. In AddPromotionActivity, the touch listener, setEditText and showNameError switch to the new names. The layout's view ids probably need to match too, so that the binding names are regenerated the same way.

Checks should confirm the project compiles with no leftover old names. Tapping the lead field should still open the editor titled "lead" with its current text. showNameError should still set the error on the same TextInputLayout and focus it. Typing into the lead field should still update the handler's title field.